The user-lists job test creates a list named "Late night" but never checks that a new list can be made private. The privacy switch in the create sheet is not exercised, so the test would still pass if the switch stopped working or if the chosen privacy were lost on save. The test should show that a user's tap on the switch makes the new list private and that the saved list keeps that setting.

Today the test fills in the title in the create sheet from DialogCreateUserListBinding, clicks saveButton, and waits for titles() to read "Late night", "Space picks". titles() pulls the UserListState.UserList items out of the recycler view's ListDelegationAdapter and keeps only their titles, so any other field of a list is out of reach. I'll split it in two. A lists() helper returns the UserList items themselves, and titles() maps over it. That lets me look up the saved "Late night" entry and assert isPrivate.

For the switch I'll use run.tap rather than setting isChecked directly. run.tap sends a real DOWN/UP pair to the window, so the test proves the toggle answers a user's touch and is not covered by something else. First I assert that toggleSwitch starts checked, which means public. After the tap I wait with idleUntil for it to be unchecked and only then save. That way the check on isPrivate tests what the save writes, not a change that has not landed yet. The rename step that follows only matches by title, so it should not need changing.